The print service has three problems. A rejected print request still replaces the stored job request, even though it never starts, so a job that is already running can end up reading the wrong data. The per-file error indicator is never cleared when a new job starts, so an earlier failure carries over into the next job's status. Temporary image copies are only closed and deleted after a successful print, so failed or interrupted files leave stray temp files. Each job should keep its own request and status, and clean up its temp files in every case.

Right now the request handler assigns `jobRequest = request` before it checks `macBytes`, `imageUris` and `runningPrintTask`. If a second request arrives while a job is running, it is rejected, but it has already overwritten `jobRequest`. The running `PrintJobThread` reads `jobRequest.imageUris` and `jobRequest.description` on each pass, so it could switch to the rejected request's data partway through. I will run the checks against `request` itself and store it only after they pass. Also, the status reset at job start covers `paperSize`, `quality` and `colorMode` but not `selectedFlags[0]`. That flag is set when a file cannot be copied or opened, and nothing clears it, so I will reset it to false along with the other fields.

In the thread loop, `imageLoader.closeFile()` and the deletion of the temp file happen only in the branch where `openImage` succeeded. If `writeTempFile` produced a file but `openImage` failed, the file stays on disk. If `runPrintJob` throws, the cleanup is skipped too. I will wrap the open and print in try/finally and do the cleanup in the finally block whenever `testName` is non-null. I am choosing this over adding cleanup calls inside the failure branch, because only the finally block also covers exceptions. Calling `closeFile()` after a failed open assumes it does no harm when nothing is open. I still need to check that in the image loader.

Tests should cover four cases. A request rejected during a running job must leave `jobRequest` unchanged. A new job must start with `selectedFlags[0]` false. An open failure must leave no temp file behind. An exception from `runPrintJob` must still delete the temp file.